Part of a wider readability cleanup of the asteroid code. In the Asteroid class, one method ends with a redundant early exit, and the speed-damping step uses an opaque local name. Both should read clearly, with gameplay behaving exactly as before.

The branch that plays Sounds.FROZEN_ASTEROID ends with a bare return. That return sits just before the brace closing that branch, and the next brace appears to close the method. So control would leave the method anyway, and the return adds nothing except the false hint that code follows. I drop it rather than restructure the branch, because the surrounding logic is fine.

In the damping code, x1 holds 1 - r * t. The comment above it already calls this the fraction of speed kept, so I rename it to kept and scale both the angular and linear velocity by it. This matches the other renames in this cleanup, such as the delay parameter in Wave and builders in WaveStage. Nothing functional moves, and the impulse call after it is untouched. Existing behaviour should be the test: the frozen-asteroid sound still plays, and damped velocities are unchanged for a given r and t.